Renaming or moving a bookmarked folder corrupts the bookmarks under it. Uris that contain an apostrophe, an underscore or a percent sign are matched wrongly. A sibling whose name merely starts with the old name, such as "photos2" next to "photos", gets caught in the rename. A path segment that appears twice gets rewritten twice. Every child ends up with the folder's new name, and its size is reset to zero. Renaming should rewrite only the folder and its true descendants, change only the leading part of their uris, and leave each child's name and size alone. The queries should also stop sharing argument state, so that recursive calls and concurrent callers cannot interfere with each other.

Today every query in BookmarksDb writes into one static, one-element selectionArgs array just before using it. The recursive uri update depends on a comment promising that the query consumes the value before the recursion overwrites it. Any second thread calling into the class can swap the argument between the write and the query. I want each call site to build its own local array. That costs nearly nothing and removes the ordering assumption. I also need to check that nothing outside the class reads the public static field before I drop it.

The matching is the larger problem. The recursive update uses "uri LIKE oldUri/%", and renameChildren uses "uri LIKE oldUri%". In a LIKE pattern, '_' and '%' inside the uri act as wildcards, so one folder can match rows that belong to another. The renameChildren pattern has no separator after oldUri, so renaming "/a/b" also picks up "/a/bc". In SQLite, LIKE is also case-insensitive for ASCII by default, which is wrong for paths. I could escape the wildcards and add an ESCAPE clause. A range is simpler: every string that starts with oldUri + "/" sorts at or after that value and before oldUri + "0", because '0' is the character right after '/'. So I query "uri >= ? AND uri < ?", and renameChildren adds "uri = ?" so it still includes the folder itself. This probably relies on the uri column using the default binary collation, and I should confirm the schema declares nothing else.

renameChildren has more bugs. It runs oldUri and newUri through sqlEscapeString and then trims the outer quotes. Any apostrophe comes out doubled, so startsWith no longer matches the stored uri and those rows are silently skipped. It then uses String.replace, which rewrites every occurrence rather than only the prefix, so "/x/a/x/b" renamed from "/x" is mangled. I will compare against the raw uris and build each new uri as newUri plus the suffix of oldUri2 after oldUri's length. The startsWith check stays as a guard.

It also passes newName and size 0 to updateBookmark for every row. Only the renamed row itself should take newName. Descendants keep their stored name, the query also fetches "size", and each row keeps its own size. Time is still set to now for every row, and each row still gets its own transaction.

Some edge cases need checking. If a caller passes oldUri with a trailing slash, the range bounds become "//" and "/0", and the folder's children would not match. I need to look at the callers to see whether uris are normalised. The direct-children listing further up still builds a LIKE pattern. Its loop filters down to direct children, and I am leaving it as it is for now. Moving from LIKE to a range makes matching case-sensitive, which I believe is correct for uris.

Tests should cover several cases. A folder whose name contains '_', '%' and an apostrophe should be renamed along with its children. A sibling sharing a name prefix, such as "/a/b" next to "/a/bc", must stay untouched. A repeated segment must be replaced only at the front. After the rename, children must keep their names and sizes, and only the renamed row should carry newName. The recursive update should also move nested descendants at several depths without losing any.